On the solved screen, tapping replay when no rewarded ad is ready and no earlier load has failed does not reliably lead anywhere, and the button can end up stuck. Such a tap should start loading an ad, and the result of that load, success or failure, should make replay usable again.

When the solved-game fragment is created, it enables the replay button and hides the progress bar if there is no rewarded ad listener, the ad is ready, or the load has already failed. Otherwise it leaves the button disabled and waits. The case that is not covered is a tap that arrives while the ad is neither ready nor marked failed. That tap should kick off a load, and the listener's answer has to be what frees the button. Nothing should stay disabled for good. The click handler and the listener callbacks probably need a look to confirm that the load's outcome really reaches the button.

The existing test already shows that with no ad network the load fails and replay is let through. To reach the uncovered state, I reset rewardedAdLoadFailed to false on the listener and then tap replay. In the test environment the new load fails, so afterwards the button must be enabled again and the progress bar hidden. A further tap must then actually replay the puzzle with the elapsed time at zero.